The instruction-handling class is full of explicit casts on every lookup into its per-device maps (pending responses, temporary requests, instruction requests, instruction types). The maps already carry their element types, so the casts add nothing. They make conditions hard to read, draw redundant-cast warnings, and hide the real types from anyone reading the code. I want these lookups to read cleanly, relying on the declared map types, with no change at all in how instructions are queued, forwarded, checked or uploaded per device. This is a readability and maintenance fix only.

Today every place that pulls a per-device value out of `tempInstructionReqMap`, `pendingInstructionMap`, `instructionReqMap`, `instructionTypeMap` or the incoming `instructionMap` wraps the call in a cast, `(ArrayList)` or `(HashMap)`, and sometimes the parameterised `(ArrayList<String>)`. Some conditions need an extra pair of parentheses just so the cast applies before `.size()`. The response path in the first hunk is one example: it pops the head of the temp request list and appends a Base64-encoded payload to the forwarding list. The null-or-empty checks in `sendInstructionMap` and the type lookup are others. These are the places where the clutter is worst.

The casts are there because the code reads as if the maps were raw. I expect the fields and the `instructionMap` parameter to be declared with generic value types already, something like a String key to an `ArrayList<String>` and a String key to a `HashMap` of types. That would make every cast redundant. I still need to look at the field declarations and the method signature before I remove anything. If any of them turns out to be raw, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it. No other file needs to change, because the map types are not being touched.

I am only deleting the casts and the parentheses they forced. I am not going further and tightening the raw locals that receive these values: `forwardList`, `pendingList`, `instructionList`, `instructionTypes`, the per-device `typeMap`, and `iterator1` with its `(String)` cast on `next()`. Those are tempting, but typing them properly spreads into `checkInstructions`, `uploadInstructionResponseList` and the `Integer` lookups on the type map, which is a separate change. Assigning a parameterised value to a raw local compiles fine, so leaving them keeps this step small and obviously behaviour-neutral.

The edge cases are the null and empty checks, and each one has to keep its exact meaning. Take the check that drops the key when `realMap` is null or has size 0. The checks that call `connectSecureSession` or `sendInstructionMap` when a list is null or has size 0 are the same kind, and so is the `instructionTypeMap` guard that uses `size() <= 0`. Each still calls `get` first and only calls `.size()` on the result if it is non-null. Short-circuit evaluation does not change once the cast is gone, so the null paths behave as before. The comment about ordering matters here too: `checkInstructions` must see the pending list before `pendingInstructionMap.remove(macAddr)`, and that order stays as it is.

A cast on a generic lookup only adds a checkcast at runtime, and removing a redundant one cannot change which object comes back. So the only risk is a map whose declared value type differs from the cast, for example a `List` declared where the code casts to `ArrayList`. That would show up as a compile error at the `ArrayList` locals and at `put` into `instructionReqMap`. I will make sure the build is clean and has fewer warnings, not new ones.

For tests, behaviour must be pinned down, not the syntax. A response arriving while `waitingResponse` is set should still remove the first temp request and add the encoded payload to that device's pending list. `sendInstructionMap` should still connect the secure session when the device has no pending responses, and otherwise upload the list and remove it. The type lookup should still skip devices with a missing or empty type map. If existing tests cover these paths, they should pass unchanged.